The multi-item adapter delegate base class in com.chad.library.adapter.base is known only by the opaque name a_2, and one entity type as c_2. That makes the report delegates hard to read and search. Give the base class a descriptive name and update every delegate and adapter that uses it.

Most report delegates, including TodayReportNowCycleMessageDelegate2, extend a_2<MultiItemEntity> and pass the RecyclerView adapter up to it. Adapters refer to the same type in their hook signatures, such as initDelegates and createSubAdapters. The name tells a reader nothing about its role as a per-item-type delegate for a multi-item adapter. I am renaming it to AMultiAdapterDelegate rather than wrapping it in a typealias, because an alias would leave the unclear name as the real type in every signature. OvulationAnalyzeDelegate also uses c_2 as its type argument, and I am switching it to MultiItemEntity.

Because this is only a rename, behavior should not change. Overrides in subclasses, such as getLayoutId and getItemType, and the nullable variants like MutableList<AMultiAdapterDelegate<MultiItemEntity?>?> still need to match the base signatures exactly. Any reference missed outside these files will fail to compile. So a full build is the main check, and existing adapter tests should still pass.